The file menu adapter no longer fits the reworked binding base classes. The view holder casts its binding to the row binding type on every bind. It reads items from a data source and uses a custom click extension. The row layout's view IDs have been renamed too. The adapter should bind title, subtitle and icon with typed access, and report row clicks with the right item.

Right now FileMenuViewHolder extends BindingViewHolder with only the item type. In bind it casts mBinding to ListRowBindingBase three times to set itemDescIv, itemTitleIv and itemIconIv. The click handler goes through the setClickListener extension from com.common.view.ext. It looks up the item with dataSource.getData()[layoutPosition]. The base holder now probably takes the binding type as a second type parameter and exposes a typed binding property. The adapter base probably exposes adapterItems in place of a data source. I will declare the holder with ListRowBindingBase as that second argument, drop the casts, and use binding.subtitleText, titleText and iconImage, which match the renamed layout IDs. I still need to check that the layout really uses those names, so the generated binding compiles.

For clicks I switch to the plain setOnClickListener and drop the extension import. That extension may have added debouncing, so I should check whether losing it matters for this menu. The position is still read at click time, as the comment says. layoutPosition can be stale or out of range during an update, and the lookup does not guard against that. A test should check that each row shows its item's title, desc and icon. It should also check that tapping a row calls onItemClick with that row's position and the matching FileMenuItem.